The coach card content lambda only works with one particular composer class. Its bridge method casts the incoming composer to an opaque type, then casts it again to a concrete implementation and calls single-letter members (x(), K(), U(), O, l(), d0(), G(), p()). The code is hard to read and review, and any other composer implementation would fail with a ClassCastException. It should accept and use the standard Compose runtime Composer interface and read clearly. Its behaviour must stay the same: skipping, row and column layout nodes, texts and colours. Related screen lambdas need the same treatment.

Today the generic `invoke(Any?, Any?, Any?)` casts the composer to `P.m_2` and forwards it to the typed `invoke`. That method then treats it as `P.q_2` everywhere. It uses `x()` and `K()` for the skip check. It reads `P_3` and `m()` for the key hash and the locals. It opens each node with `U()` and then either `l(nodeFactory)` or `d0()`, chosen by the flag `O`. It compares `G()` against the hash before calling the hash setter, reads the colour scheme through `k(colorScheme)`, and closes with two `p(true)` calls. It is unclear what these members mean from their names alone. The only way to check them is to match each call to the layout-node protocol it sits in.

The trouble is the hard cast to a concrete class. Nothing in the lambda needs more than the public `Composer` surface, so binding to the implementation type only adds fragility and hides intent. I'll type the parameter as `androidx.compose.runtime.Composer` and drop the `composerImpl` alias. Each call maps to its interface member: `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `consume()` and `end(true)`. Keeping the alias and only renaming it would leave the cast in place, so that route doesn't solve anything. Some of these members are probably marked with `InternalComposeApi`, so I'll add a file-level opt-in rather than annotating each function.

The semantics must not move. The skip condition stays `(changed and 17) == 16`, and it still requires `skipping` to be true before returning early. The KDoc that names `x()` should refer to skipping instead. The node-opening sequence keeps the same order. That order is start the reusable node, create or reuse it depending on `inserting`, set the measure policy and locals through `P.d_2.V`, run the hash setter only when inserting or when the remembered value differs, and set the modifier through `P.d_2.V`. The two `end(true)` calls must still close the text column first and then the row. The subtitle still falls back to "Треньор" when the title is null.

`m.n_2.k` for the hash setter used to get `composerImpl` and will now get `composer`; `b0.a_2.d` and the text call `y3_2.b` already get `composer`. `P.d_2.V` already receives `composer`. I still need to confirm that each of these parameters is typed as `Composer` or a supertype; otherwise the file won't compile. The `l0_2` and `X0`/`h0_2` types around `currentCompositionLocalMap` and `consume` also need a look to make sure the declared types line up.

The same conversion applies to the sibling lambdas. In `CoachDetailScreenContent`, the replace group and its matching `end(false)` calls need attention on the early-return path when there is no coach. `GoalCard` and `ProfileScreenLambda` also read `applier`, and other screen lambdas follow the same pattern. Their function-type supertypes change from `P.m_2` to `Composer`. Every caller that passes these lambdas into composable slots has to agree with that, so I'll search for remaining uses of `P.q_2` and `P.m_2` afterwards.

A test should render the coach card in a compose test rule. It should assert that the row holds the photo and a column containing the subtitle and the ages text. It should also check the subtitle fallback when the title is null. A recomposition test should pass the lambda a `changed` value whose masked bits equal 16. It should show that the body is skipped while skipping is true and recomposes otherwise. It also needs to catch an imbalance of start and end calls, which would show up as a composition error.